The Kotlin `RectangleDrawable` wrapper has redundant boilerplate in its drawable callback forwarding and an unnecessary cast when registering itself as the wrapped drawable's callback. The code should be tidied to idiomatic Kotlin, with no change in behavior.

In `invalidateDrawable`, `scheduleDrawable` and `unscheduleDrawable`, each method copies the `callback` property into a local `val callback` before calling through it with `?.`. That local copy adds nothing. The safe call already reads the property once and null-checks that value, so the forwarding to `this` with `what` and `when` works the same without it. In `init`, the cast `this as Callback` is also redundant. The class already implements `Drawable.Callback`, since it overrides these three methods, so `this` can be assigned to `mDrawable?.callback` directly.

I'm dropping the locals and the cast rather than rewriting the forwarding any other way. The semantics stay the same: the wrapped drawable still reports to this wrapper, and the wrapper still passes itself upward. Nothing else needs to change. A test would only confirm that invalidation and scheduling from the inner drawable still reach the outer callback with `this` as the source.